The booking confirmation flow needs two behaviours that the current test does not guard. First, changing the car type must update the price estimate. Today a booking can carry a stale sedan price after the passenger picks a Mini Van, and nothing catches it. Second, every passenger account created automatically at booking must get its own password. That password must be saved on the device and match the password the server holds. A shared or fixed password across generated accounts is not acceptable. The confirmation tests should also run under the same runner setup the other activity tests use.

The confirmation test opens the activity and waits for `mHasPrice`. It checks that `tvPriceValue` looks like a dollar amount, selects index 3 on `spTypeCar`, and then goes straight to booking. It asserts that the booked car description is "Mini Van" and that the booked price equals `activity.mPriceValue`. That last check passes even if `mPriceValue` never moved off the sedan estimate, because both sides come from the same stale value. A price that ignores the car type would therefore go unnoticed. The account check only compares the name.

For the price, I record `mPriceValue` as `sedanPrice` before changing the spinner. Afterwards I wait with `waitFor` until `mHasPrice` is true and `mPriceValue` is strictly greater than `sedanPrice`. The estimate arrives asynchronously, so checking right after `setSelection` would race it. `mHasPrice` may still be true from the first estimate, so the strict comparison is what proves a fresh estimate arrived for the van. This depends on the stub company server pricing a van above a sedan, which I still need to confirm in its pricing code. Otherwise `waitFor` would just time out. The existing equality against `booked.getDouble("price")` then shows that the updated value is the one actually sent.

For passwords, I read `PASSENGER_PASSWORD_KEY` from prefs and compare it with the `password` field in the account data returned by `dispatcher`. I keep that JSON object so the name check and the password check share one call. Whether the stub's account data exposes a password needs a look. I then clear prefs, which forces a new generated account, and reopen with `open(trip(), false)`. I book as a different passenger on a different phone number so the second registration cannot collide with the first. Finally I assert that the stored password differs from the first one. Checking end to end through booking is better than inspecting a registration payload directly, because it covers both the device storage and the server side.

I am moving this class to `AppRunner` in place of `RobolectricTestRunner`, like the other activity test classes, and adding the `assertNotEquals` import.